The kitchen receipt page no longer compiles against the current shared UI code. The view model now exposes edit mode as a property instead of a function, and the shared button's style and size parameters have been renamed. The page needs to build again, and it must keep its current behaviour: delete and save side by side in edit mode, and one full-width save button otherwise.

The bottom bar calls `kitchenReceiptViewModel.isEditMode()` to decide which layout to show. In edit mode it is a Row with two `CommonButton`s at `weight(1f)`: an outline-accent delete that calls `finishWithReceiptId(activity)`, and a save gated on `enabledState`. Otherwise there is a single full-width save. These calls still pass `buttonStyle` and `buttonSize`. The other call sites I'm updating switch from `buttonStyle` and `buttonSize` to `style` and `size`, and a nearby config view switches from calling `setQuantity` to assigning `removeDishReceipt.quantity` directly. So the shared button and the view model have moved to property-style APIs, and this page was not updated with them.

The fix is mechanical. `isEditMode` becomes a property read, and each `CommonButton` takes `style` and `size`. I'm not adding local wrappers or keeping the old names alive, because the other pages follow the new API directly. Text, modifiers, enabled state and click handlers stay exactly as they are, so layout and behaviour do not change. I still need to check that `isEditMode` is a plain val and not observable state that should trigger recomposition. A UI test should pin both branches: two equal-width buttons when editing, one full-width save when not, and save doing nothing while disabled.